The client that talks to the scanner service over a local socket misbehaves under concurrency and in edge cases. A second reply for the same command crashes the reader thread. A late reply is handed to the next caller as its own answer. Concurrent callers share an unguarded map of reply queues. A focus result that arrives early can be lost. Shutdown can leave the socket open. An interrupt during a wait is swallowed. `Size.equals` never matches another `Size`. Each command call should get its own reply, shutdown should always release the socket, and size comparison should work.

Each command goes through `sendMessage`, which looks up or creates a capacity-1 `ArrayBlockingQueue` per command id in `deliveryData`, sends the request and then waits up to 3000 ms in `getMessageFromQueue`. `deliveryData` is a plain `HashMap`. Calling threads write to it, the reader thread reads it, and `uninit` empties it. The check-then-put in `sendMessage` can also race between two callers, so one of them can end up waiting on a queue the reader never fills. I'll wrap the map with `Collections.synchronizedMap` so that single reads from the reader are covered. The get-or-create step also needs a `synchronized (deliveryData)` block, because the wrapper alone does not make that compound step atomic.

On the reader side, delivery uses `add`, so a second reply for the same id, arriving before the first is taken, throws `IllegalStateException` on the reader thread. I'd rather keep the newest reply, so delivery should offer and, while the queue is full, poll out the older entry. There is a second problem. A reply that arrives after a caller's 3000 ms timeout stays queued, and the next call with that id takes it as its own answer. To fix both, calls for the same id hold the queue's monitor while they run, clear the queue, then send and wait. This serializes same-id calls for up to 3000 ms each, which I accept because a request/reply protocol with one slot per id can't correctly interleave them anyway. The reader never takes that monitor, only the queue's internal lock, so holding it while polling cannot deadlock. A stale reply can still land between the clear and the arrival of the new reply, but that window is much smaller than before.

In `getMessageFromQueue`, an interrupt during the poll is printed and then dropped. I'll set the interrupted status again so the caller's thread can still see it. The method still returns null in that case, as it does on timeout.

`autoFocus` stores the callback only after a successful acknowledgement. The real result comes later as pushed code 103, though, and that push can be handled before the caller's thread gets back from `sendMessage`, with the callback still unset or pointing to the old one. I'll install the callback before sending, and in a `finally` put the previous one back unless the reply is a success. That covers a `BarcodeException` too, because `rspData` stays null then. I still need to check that `ResponseChecker.isSuccess` handles a null argument by returning false, not by throwing.

In `uninit`, if `shutdownInput` or `shutdownOutput` throws, `close` is skipped and the socket leaks. I'll move `close` into a `finally`. The nested `Size.equals` checks against `BarCodeReader$m` and reads its `a`/`b` fields. That type's name is unclear and unrelated to this class, so two `Size` instances are never equal. It should compare against `Size` by `width` and `height`, and the now-unused import goes away. I should look at whether `Size` defines `hashCode` consistently with this.

Tests should cover several cases. Two replies for one id before a take must not kill the reader, and the waiter should get the newer one. A reply that arrives after a timeout must not be returned by the next call. Concurrent first calls for the same id must share one queue. A 103 push that comes before the autoFocus acknowledgement must reach the new callback, and a failed autoFocus must restore the old one. `uninit` must close the socket even when a shutdown call throws. Equal and unequal `Size` pairs must compare correctly. An interrupted caller should return null with its interrupt flag set.